The profile screen still shows English text: the top bar reads "Profile", and the sign-out confirmation dialog says "Sign out", "Are you sure you want to sign out?" and "Cancel". The rest of the app talks to users in Rioplatense Spanish, so this screen should match. Otherwise the language switches mid-flow, right at a destructive action.

ProfileScreen builds an AlertDialog, gated by showLogoutDialog, whose title and confirm button both say "Sign out", whose body asks "Are you sure you want to sign out?", and whose dismiss button says "Cancel". Its Scaffold's TopAppBar is titled "Profile". Other presentation code already uses Spanish ("Volver", "Permitir", "Ahora no", "Acceso válido"), and the peso formatting suggests a Rioplatense audience. So I'll use "Cerrar sesión" for the title and the confirm button, "¿Seguro que querés cerrar sesión?" for the body, "Cancelar" for dismiss, and "Perfil" for the top bar.

Moving these into string resources would be cleaner. The new shared code hardcodes Spanish literals, though, so I'll stay consistent and only swap the text. The click handlers don't change: confirm still clears the flag and calls authViewModel.logout(), and dismiss only clears the flag. Insets and colours stay as they are. The screen could later move to the shared AppTopBar, but that is a separate change. A UI test should check the Spanish labels and that tapping "Cerrar sesión" still triggers logout.